Amount and fee-standard control needs regression coverage for several cases that real batches hit. The duplicate check on expense standards should still catch a repeated record when an earlier row in the same save is incomplete. Fee-standard checks on daily apply bills should keep going after a bill that has no company, and usage counts should include only the same applier's bills. Under summary control, only the bills that actually exceed their standard should be marked over-standard, and this should hold for new bills as well as stored ones. Without these tests, regressions here would go unnoticed.

The existing tests cover the simple paths. Saving an identical standard gives "存在相同的记录，请至少修改一项。", and a second submit against the same city reports the control-count message listing SQ2001. Neither test mixes a bad row with a good one in one batch, and neither varies the applier. The tests exercise the code through the shared helpers (saveNew, store, run, messages, field), so I can describe each case as data and assert on messages and stored fields.

For the standard save, I add one save with two rows. The first row has a different city and a null level. The second row repeats the existing 601/701 record. The expected messages, in order, are "level没有填写。" followed by the duplicate message. This pins down that an invalid earlier row does not stop the duplicate check for the rows after it, and that both problems are reported rather than just the first.

For fee standards, the first bill has its company clause stripped from the applyBill output. The second bill uses another city and an expenseamount of 450. Submitting both must still produce "第1行，“expenseamount”超出“controlamt”。" for the second bill, and that bill's billstatus must stay "A". The missing company must not make the service skip the rest of the batch. I use contains rather than an exact list here, because the company-less bill may legitimately add its own message, and I don't want the test tied to that. In the same test, I submit two bills on city 601 that differ only in applier (11 and 12) and expect no messages at all. If the count were taken across appliers, the second one would probably trip the limit.

Summary control needs its own fixture. I add a standard 402 with monthly period and summarycontrol true, and a parameter for org 100 with feestandardcontroltype '3'. A small sumRow helper builds a row with controlamt 400 and a chosen amount. One bill at 450 and one at 300 are submitted together. With this control type I expect the submit to succeed and only mark the bills, so I assert isSuccess. Bill 2001 must get stdover TRUE and bill 2002 must get stdover FALSE. The point is that the flag is decided per bill and does not leak from one bill to the whole batch.

A new bill has no id, so stored-id lookup doesn't apply to it. For that case I build the bill with the id removed and submit it directly through OperationServiceHelper.executeOperate, with JsonData.toObjects and a fresh OperateOption. Then I read the third stored record through Store.find and expect stdover TRUE. Relying on index 2 assumes the store keeps insertion order, which probably holds, but it is worth checking if this test turns out flaky.

These are test-only additions using existing helpers and constants (FEE_DATA, STAND, applyBill, json). The only new pieces are the summary fixture constant and the row helper, kept next to the tests that use them. If any of these assertions fail, the fix belongs in the control service, not in weaker assertions.